Two bugs on the overview map. If GPS is off and the user turns it on from the settings screen, the map still never loads, so it looks broken. And if the user leaves the map for another tab before the first location fix arrives, the late fix still acts on the map screen that is gone. It should be ignored so the tab the user chose stays open.

Right now onActivityResult in MapFragment returns at once for any result other than Activity.RESULT_OK. When GPS is off, the fragment sends the user to the location settings screen. That screen answers RESULT_CANCELED even when the user did turn GPS on, so the REQ_GPS branch never runs and the location request never starts. I'll let REQ_GPS through whatever the result code is. I won't drop the check, because other requests such as ContactsFragment.PREMIUM_REQ still depend on RESULT_OK. The REQ_GPS branch probably checks the GPS state again itself, so a real cancel should still be handled. That branch needs a look.

The second bug is in the SmartLocation oneFix callback. It runs hideLoading and the map setup even after the fragment's view is gone. I'll return early when view is null.

Tests should cover two cases. First, a fix that arrives after switching to contacts leaves ContactsFragment in the container. Second, a RESULT_CANCELED from settings with GPS now on still places the expected pins.